In CertFlow, several local variables in the key-generation, signing, result-storing and signature-confirmation paths have opaque names: `x`, `x0`, `x1`, `x2`, and `keySum` for what is really a client secret. Reading these flows means tracing each value back to its source to learn what it holds, which slows review and invites mistakes such as swapping arguments. Each local should be named for what it holds: sign parameters, hash, random, stored certificate, client secret. Behaviour, stored values and wire formats must stay exactly as they are.

The class runs the same small steps in several places. It derives a key from the device id, the random and the user secret. It then either computes a client secret or signs with CryptoUtil.sign. Along the way it Base64-decodes inputs from the request or from dao.getInfo and Base64-encodes values it stores through dao.updateInfo. The values moving through those steps sit in locals named x, x0, x1 and x2. In the signing loop, x1 and x2 are decoded from param.getSignParam() and param.getHash() and then passed as the first and third arguments to sign. Nothing in the names tells a reader which is which, and that is exactly the argument order the confirmation path also depends on.

The fix is to rename locals only. The result of deriveClientSecret becomes clientSecret, since that is what it feeds into param.setClientSecret; keySum suggested a checksum. x1 and x2 become signParam and hash, matching their getters. The Base64 string stored under rkey becomes random, because the nearby comment already calls it the random. In the confirmation method, x0 becomes randomText. I can't call it random there, because the decoded byte array on the next line already has that name. The certificate string read under ckeyName in the CLEAR_DATA branch becomes cert, matching the variable of the same name passed to dao.updateInfo in the storing path.

I considered going further, for example pulling the repeated decode/derive/encode steps into helpers, or renaming randomparis and PWDRandomFactor. I'm holding back. Those names are unclear too, but they are used more widely, and touching them widens the change beyond a safe rename. A rename-only change is easy to review line by line and carries no behaviour risk. Helpers can come later if wanted.

The main hazard is name collisions. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch clashes with `random`, `hash` or `cert` if one already exists in the enclosing method. It will not catch a field with the same name being shadowed. I still need to check that CertFlow has no fields called `hash`, `random`, `cert`, `clientSecret` or `signParam` that later code in the same block expects to reach. A rename must also not change argument order. sign must still receive sign params first, the derived key second and the hash third. DigestUtil.digest must still get the certificate string followed by toBeSign.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no public signature, stored key name such as "_KEY_ID", or separator in the part0;part1;part2 signature string is affected. I'll re-read the comments next to these lines so they still describe the variables under their new names.

For tests, the point is to pin behaviour that must not move. Given a fixed device id, random and user secret, the client secret set on each param should be unchanged. The joined signature string should keep the same three parts in the same order. The value persisted under rkey should still be the NO_WRAP Base64 of the random. The CLEAR_DATA branch should still digest the stored cert with the job hash before signing, and the other branch should sign the job value as given.